GET requests built through the HTTP JSON request helper quietly drop their parameter map. The server never receives those values, so filtered or paged GET calls return the wrong data. GET requests should send their parameters in the query string of the URL.

Right now createGetJsonRequest hands the url and the params map straight to createJsonObjectHttpRequest with Request.Method.GET. Volley does not put a body on a GET, so the params probably never leave the device unless that shared helper handles GET specially, and that still needs a look. The fix that belongs here is to fold the params into the URL before anything else runs. I'll parse the url with Uri.parse, call buildUpon, and appendQueryParameter for each entry. That encodes keys and values, and it keeps any query string the caller already wrote into the URL, which joining strings by hand would get wrong.

I'll skip the whole step when params is null or empty. String.valueOf keeps a null value from throwing: it becomes the text "null". I'll keep passing params along unchanged so the POST path and the shared builder stay as they are. It's worth checking that the shared helper doesn't also attach them to a GET. A test should confirm three things: params end up encoded in the query, an existing query string survives, and a null map leaves the URL untouched.